When a scanned QR code contains "from=yayaReferral", the home screen appends the user's ID and mobile number to the link and opens it, whatever site it points to. That should only happen for the clinic portal over HTTPS. Any other link should open normally, without the user's details.

Today the scan result in onActivityResult (request code 10000) goes through a single check, url.contains("from=yayaReferral"). If it matches, CommonActivity.launchActivity gets the url with userId and yayaPhone appended and the flag set to false. Otherwise the plain url opens with the flag set to true. A substring check can't tell where the link actually goes, so the marker alone decides whether personal details are attached.

I'll move the decision into a small static helper. It parses the url with Uri.parse and requires the https scheme, the expected portal host (both compared case-insensitively), and the existing marker. Parsing the host is better than widening the substring test, because a substring can appear anywhere in a link, including its path or query. Links that fail the check take the existing plain branch, which stays as it is. The "&" concatenation also stays, so it still assumes a query string is already present. A null scan result probably needs a look, but the old contains call had the same exposure. Tests should cover these cases:
- An https portal link with the marker gets the details appended.
- A plain http link, or another host carrying the marker, opens unchanged.
- An upper-case scheme or host still matches.